In the unauthorized filter dialog, pressing back while the price screen is open does not return to the filter list as it does for other child screens. Instead the whole dialog is cancelled and the user's unsaved filter edits are lost. Back should step out of any pushed screen, the price screen included, and cancel the dialog only from the root list.

Right now `onBackPressed` in `UnauthorizedFilterContainerFragment` always calls `super.onBackPressed()` first. It then inspects the fragment in `flBottomDialogContainer`. Only when that fragment is an `UnauthorizedFilterChildFragment` does it call `presenter.closeChild()`; in every other case it calls `dialog?.cancel()`. The price screen is a different fragment type, so back from it cancels the dialog, and cancelling goes through `onCancel`, which discards edits. The check is too narrow, because it keys on one class rather than on whether anything has been pushed on top of the root list.

I'll base the decision on `childFragmentManager.backStackEntryCount > 0`. That covers any pushed screen without listing types, and it lets me drop the now-unused import. I'll also move `super.onBackPressed()` into the root branch so that it runs only when the dialog is being dismissed. This assumes `presenter.closeChild()` pops the back stack for the price screen too, which still needs a look. A test should confirm that back from both the child and the price screens returns to the list with edits kept, and that back from the list cancels the dialog.